When the share dialog opens, the greeting line, the captured-card preview and the save button are not reached by code that calls them by their other names. Text never appears, the preview stays blank, or the save tap does nothing. These names should reach the dialog's real views so sharing works end to end.

ShareDialogBinding's constructor looks up regDayText, previewImage and shareImageLayout with rootView.findViewById on R.id.reg_day_text, R.id.preview_image and R.id.share_image_layout. The comment says the inflating code does not pass these in. Probably the inflated share dialog layout has no views with those ids, so the lookups return null. Callers then fail or silently do nothing. The same constructor already aliases drawCountText, moldNameText and moldShareImage to fields it does receive. These three names most likely mean views it already holds: tv3 for the greeting line, shareImg for the captured-card preview and share for the save button. I still need to check that the layout really places them that way.

Pointing the three fields at those views matches the existing alias pattern. It avoids adding ids to the layout and creating duplicate views. The field types must be compatible with tv3, shareImg and share, and I still need to check that. A test should inflate the binding and assert that regDayText, previewImage and shareImageLayout are non-null and are the same objects as tv3, shareImg and share.